When I zoom, switch to another chart tab whose signal names are longer, and then come back, the texts on the first chart land in the wrong horizontal place. They should sit exactly where they would have been if I had zoomed while that tab was showing.

When the factor a panel last scaled to differs from ChronoWindow.zoom_factor, follow_zoom only calls scale_update. Texts are placed relative to the name column, but the left space is set during painting. So at that moment it still belongs to whichever tab was painted last. A newly opened chart with a long clock name has a wider column, and the switched-to tab then offsets its texts by the wrong amount. The file loader in ChronoWindow already works around this by calling panel.updateLeftSpace() before follow_zoom. I would rather have follow_zoom refresh the left space itself, right before scale_update. That way every caller gets the right column, and the loader's own call and comment become redundant and can go.

For the test, I make a chart and put a simple text on it. I record its x after zooming in, then zoom back out. Next I open a new chart, add a clock with a very long name, zoom in there, and select the first tab again. The text's x should equal the recorded value.